The XPort config dialog and the dialogs built on it send and check device commands as bare integers such as 1, 2, 8, 11, 12 and 13. A reader cannot tell what each command does. Replace these with readable command names, without changing which command is sent or matched.

In GenericXPortConfigDialog, the setup step calls putCommand(11, xml). parseXmlResponse then builds a fresh XPortConfig and fills it from the reply when lastCommand is 11, 2, 12, 8, 1 or 13. The subclasses (ConnectionTCP2RSDialog, ConnectionTCP2RSPLUSDialog, XPortDeviceDialog) and CAVAMainDialog repeat the same pattern with 1, 2, 3, 8, 9, 12, 13, 14, 15 and 16. Nothing ties these numbers to their meaning, so it is easy to get them wrong. I will use named constants instead: SETUP_IP_FROM_MAC, WRITE_CFG, WRITE_XPORT_CFG, CHECK_DEVICE_CONNECTION, READ_CFG and READ_XPORT_CFG. The remaining codes get names too: SEND_RESET, SEND_XPORT_RESET, CHANGE_DEVICE_STNUM, DOWNLOAD_FILES and DELETE_FILES.

Those names must exist and be visible to every one of these dialogs. CAVAMainDialog extends BaseConfigDeviceDialog, so the constants probably belong in a shared base or interface. Where they are declared still needs a look. Each constant must keep its exact old value, or the device protocol breaks. A test should check each constant's value and confirm that parseXmlResponse still rebuilds xportConfig for the same six commands and for no others.